The analytics graph has two bindings for AnalyticsEventCorrector: the New Relic corrector and the Firebase corrector. Dagger can't tell them apart, so the build fails or the wrong corrector gets injected. Each sender should receive its own corrector, so events are adjusted by the rules for the backend they are sent to.

Right now NewRelicService asks for a plain AnalyticsEventCorrector in its constructor, and FirebaseAnalyticsSender does the same. AnalyticsModule provides a NewRelicAnalyticsEventCorrector cast to that interface. FirebaseCorrectorModule provides a FirebaseAnalyticsEventCorrector as the same interface. Once both modules are in one component, Dagger sees a duplicate binding for the unqualified type. That is the root of the problem: the interface alone no longer identifies which implementation each consumer means.

I'll use javax.inject.Named qualifiers, "newRelic" and "firebase". They go on the two @Provides methods and on the matching constructor parameters. I could inject the concrete classes directly, but that couples the senders to implementations, and the providers deliberately expose the interface. A custom qualifier annotation would also work, but Named is lighter for two bindings. The strings must match exactly on both sides, or Dagger reports a missing binding. I also need to check whether any other injection point still requests the unqualified AnalyticsEventCorrector, because it would then fail to resolve. A test should confirm that NewRelicService receives the New Relic corrector and FirebaseAnalyticsSender receives the Firebase one.